The settings item content blocks declare their scopes, modifiers, alignment, measure policy and composition locals with project-local type names (ButtonContentScope, BusinessScreenState, UiModifier, VerticalAlign, RowPolicy, LocalsMap) instead of the Compose library types that callers actually pass and that the Compose APIs return. Sibling content classes are moving to the real Compose types too. As long as this class keeps its own names, it likely won't line up with Compose and its casts can fail at runtime. The wanted outcome is that every case works with the real Compose types and produces exactly the same output as today.

SettingsItemContent.invoke takes three untyped arguments: a scope, a Composer and a boxed changed-flags int. It switches on the index passed to the constructor, with explicit cases 0 to 28 and a default branch for everything else. Each case casts the first argument to a scope type, unboxes the flags, calls getClass() on the scope so that a null scope throws NullPointerException, and emits its content only when composer.shouldExecute agrees. Today the scope casts go to ButtonContentScope or BusinessScreenState. The shared empty modifier is declared as RootModifier, and case 20's restriction-notice row uses UiModifier, VerticalAlign, RowPolicy and LocalsMap, which it gets from composer22.currentLocals().

The trouble is that these names are unclear and don't match what Compose supplies. Button-style content lambdas are handed a RowScope, and lazy list items are handed a LazyItemScope. If a cast targets any other type, it probably either won't compile against Compose or will throw ClassCastException as soon as the lambda runs. The row-building code has the same mismatch. Compose's row measure policy is RowMeasurePolicy, the vertical alignment is Alignment.Vertical, modifiers are Modifier, and the composer exposes its locals through getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The sibling classes CashbookLambda, ScreenContentLambda and TransactionRow are being moved to the same library types (RowScope, ColumnScope, Modifier, CompositionLocalMap, Alignment.Vertical), so this file should follow the same convention.

My plan is to change only declared types and that one accessor, and leave the logic alone. Cases 0 to 4, 8, 15, 17 to 19, 21 to 28 and the default branch become RowScope. Cases 5 to 7, 9 to 14, 16 and 20 become LazyItemScope. I'll leave the local variable names such as businessScreenState and contentScope as they are. Renaming them would add noise without changing behaviour. I also considered keeping the local types and making them extend the Compose interfaces. I'm rejecting that because it keeps two names for one concept and still lets a cast go wrong if someone picks the wrong wrapper. Declaring against the library interfaces is the smallest honest fix.

There are a few details to check. The empty modifier is still initialised from RootModifier.INSTANCE but is declared as Modifier, so RootModifier has to be assignable to Modifier; I need to confirm that. The helpers TextStyles.inset, SizeModifier.fillMaxWidth, RowPolicies.rowMeasurePolicy and ModifierMaterializer.materialize now have to accept and return Modifier, Alignment.Vertical and RowMeasurePolicy. Alignments.centerVertically has to be typed as Alignment.Vertical. NodeFactory and UiNodeProps stay as they are. In case 20 the measure policy, key hash, locals and materialized modifier must still be taken in the same order before the node starts, and the start must still pair with endNode(true).

The flag-based skip logic should stay exactly as it is, since it is untouched here. That covers the (flags & 17) != 16 check and the shared z boolean used only by cases 0, 1 and 5. The default branch still catches index 29 and any out-of-range value, and now casts to RowScope. That means a caller passing a lazy item scope with an unexpected index would fail the cast. That behaviour is unchanged in kind, but it is worth keeping in mind. Call sites in other files that build SettingsItemContent probably need a look to confirm which scope each index receives.

For tests, I'd check that every index from 0 to 28, plus one value outside that range, can be invoked with a real RowScope or LazyItemScope and a Composer without a ClassCastException. I'd also check that a null scope still throws NullPointerException before anything is composed. Finally, I'd check that case 20 still emits a single full-width row with its content vertically centred, so the composition output is the same as before.